PBExDetailFragment moves its CompletedExercise into the fragment arguments as a JSON string, but it does so through an unclearly named helper, `h_2`, with single-letter methods `g` and `b`. Nobody can tell from reading it what it does. The fragment should use the project's ordinary JSON library directly, the way neighbouring screens do, so the argument round trip is readable and consistent with them.

Right now newInstance builds an `h_2` and calls `g(completedExercise)` to put a string under "COMPLETED_EXERCISE". onViewCreated builds another `h_2` and calls `b(CompletedExercise::class.java, string)` to read it back. I infer that `g` serialises and `b` deserialises with the class argument first, but the names hide that. The other fragments being reworked alongside this one, FeedbackFragment, SelectPhotosFragment and ViewSideBySideFragment, are moving to plain `com.google.gson.Gson`, and SetRepsFragment already uses it. So I'm replacing the import and calling `Gson().toJson` and `Gson().fromJson(string, CompletedExercise::class.java)`.

The one trap is argument order. Gson takes the JSON first and the class second, the reverse of the old `b` call, so I swap them. Whether plain Gson produces the same JSON for CompletedExercise as `h_2` did still needs a look. Since arguments are written and read by the same fragment, only a string saved by the old helper and restored after an update would matter. The "training_item" handling, with 0 standing in for a missing id, stays as it is. A test should round-trip a populated CompletedExercise through newInstance and onViewCreated and check its fields survive. It should also cover a null exercise, which Gson writes as "null" and reads back as null.